Several app tests open the player with the same three-step boilerplate: launch the boxes file, wait for the channels message, then wait for the loading view to disappear. The menu-driving helpers are also duplicated across test classes. The tests should share this setup so each one reads as a single intent and stays consistent.

Today theNotificationsChannelShowsOnReturn in this test calls launch("two-boxes.json") and channelsReceived(), then advanceUntil("the player", …) on loading_view becoming GONE, before it simulates the engine. PlaybackNotificationTest, DemoModeTest and SlidingMenuTest repeat the same sequence with small differences. SlidingMenuTest skips channelsReceived and adds a null check on the view. I am moving that sequence into a protected startPlayer(String) on AppHarness so every test reaches the player the same way. I am also moving the menu helpers there, since DemoModeTest clicks index 7 directly while SlidingMenuTest picks an entry by its name.

Here the only edit is to call startPlayer in place of the three lines. The View import then goes unused and should be dropped. The rest of the test, from engineSaid through the currentChannel assertion, stays as it is. The test should still pin down that the channel reads "NEWS" after the host reports channel 0.